MultiFormatAudioPlayer no longer matches the SimpleMediaPlayer API it drives. That class has renamed the method that loads a file descriptor and the listener callback that reports playback position, so this code calls names that no longer exist. Update the player so it builds again and still forwards position updates to its callback.

In the file-playback branch, MultiFormatAudioPlayer opens a FileInputStream, passes its descriptor to the player through load, and then sets the play range from 0 to getDuration(). The FileInputStream is deliberately left open. Its listener overrides onPositionChanged(int) and forwards the value to callback.onCurrentPosition. SimpleMediaPlayer now uses the names prepareFromDescriptor and onProgress for these two, so the old call no longer resolves and the old @Override has nothing to match.

The fix is to rename both uses and leave the behavior alone. The descriptor stream stays open, setPlayRange still follows loading, and the null check on callback remains. I should not add adapter methods under the old names, because the @Override would then compile while the method is never called, and position updates would be lost without any error. A test should play a file, check that the range is set to the full duration, and check that progress events reach onCurrentPosition. Other callers of the old names probably need the same rename.